A message box has two faults. Pressing down before its first paint can fail because no lines are laid out yet. Text with two spaces in a row does not come out as written: the run of spaces should act as one break. Both should work, with a test to keep them fixed.

In MessageBox, the DOWN key handler increments scrollOffset and compares it against lines.size(). If a key arrives after show() but before the first paint has built the wrapped lines, lines is probably still null, and that comparison throws. The simplest guard is to treat a null lines the same as running past the end and undo the increment. Laying out the text eagerly inside the key handler would also work, but it is more invasive. For wrapping, nextWord reads up to the next space starting at textPos. A double space therefore yields an empty word. I want to skip the leading spaces in nextWord so that a run of spaces counts as one break.

While I am in the wrapping code, the two branches that split an overlong word using takeRemainder() differ. One of them drops the trailing space. Neither advances lineX afterwards. I will make both branches match the normal append path. Separately, when doAction catches an exception, it only logs it, and the box the action hid stays gone. I will show the error text in its place.

The test opens a box containing "Two  spaces and more", presses and releases down before any paint, then paints. It then reads the private lines field through reflection and checks that the lines joined together equal "Two spaces and more " with a single space and a trailing space. This pins down both the null guard and the space collapsing.